The properties config loader names its parameters `str` and `obj`, so a reader cannot tell from the signatures that the string is a properties file path and the object is the config being filled. The names should say what each argument is. The config helpers are getting the same kind of rename, and this file should match them.

In PropertiesConfigBase, the static loadConfig takes a string and an object. It builds a PropertiesUtil from the string, wraps it in a PropertiesReflectHelper and calls ReflectUtils.loadObj on the object. The public load passes its string and `this` through. The string is the location of a properties file, and the object is the config whose members get filled. The names `str` and `obj` hide both facts, and the class comment repeats the vagueness with "the properties named by str". I'm renaming the parameters to `path` and `config` and updating the comment to match. I'm not adding a wrapper method or a doc-only note, because the signatures themselves are where callers look.

Behavior stays identical. A new PropertiesUtil is still built on every load, and argument order is unchanged. Java callers bind by position, so no call site needs changing. This fits the parallel renames in ConfigUtil, where the object becomes `config`, and in PropertiesUtilBase. No new test is needed beyond confirming it still compiles and an existing load fills fields as before.